In GameEngine, the boolean field named `fadingIn` does not describe what it does. It is set from the `showScreen` argument when loading starts. It decides whether the loading screen and its backgrounds are drawn and built, and no fade is involved. The misleading name makes the loading logic hard to follow. The field should be renamed to say what it means, with no change in behaviour.

Right now `fadingIn` is assigned from `showScreen` in the load setup, next to `minLoadTime` and `loadedCount`. It is read in two places. In `drawLoading` it gates all rendering of the loading screen. In the run loop it decides, together with `loadingSprites == null`, whether the loading backgrounds are built on the first frame. The comment there already says "with the screen shown". None of these uses has anything to do with fading, so the name misleads anyone reading the flow.

I'll rename the field to `loadingScreenShown` and update the assignment and both reads. I'm keeping it a plain rename rather than reworking the logic, because the behaviour is right and only the name is wrong. The field is private, so nothing outside this class should need to change, though a quick search for other references in the class is worthwhile. Nothing new needs testing. Existing loading-screen behaviour, with `showScreen` both true and false, should look the same as before.